The usage report card's view holder no longer builds against the current shared UI and imaging code. The image-loading helper lives in a different package, the fold text view exposes its line limit differently, link binding is now called another way, and the post view holder base class has changed around it. Bring this view holder back in line so it compiles and behaves as before: title, description folded after three lines, detail link, footer and summary, and the partial refresh that re-renders only the footer and summary.

Today the holder imports loadImage from app.core and calls setMaxLine(3) on the FoldTextView in init. In the non-GONE branch it calls bindLink as an extension on detailLinkView, and it declares refresh() with override. Each of these leans on an API that has moved or changed shape. The helper now sits under app.imaging. FoldTextView takes maxLine as a property. bindLink is now a function that takes the target view as its first argument, with the same LinkBehavior.InApp and null. The base class apparently no longer declares a refresh to override. I follow each new shape directly rather than adding local shims, so the holder does not keep a second path to the old APIs.

I rename the title field from titleView to a report-specific name. That is probably because PostViewHolder or bindHeader now brings in a member with the same name, and the clash would break the build or shadow the header's view. The lookup stays R.id.title and bind still assigns report.title. refresh keeps its body: it casts item to UsageReportPost and re-runs updateFooterAndSummary only. Since it is no longer an override, any caller that reached it through the base type still needs a look, in case that call no longer resolves or now does nothing. The search listener is moving along with this, to the renamed etSearchInput binding and the repository's save, and it needs the same care.

A test should check that bind sets the title text and that the detail link is visible in the else branch. It should check that the description folds after three lines. It should also pin that refresh updates the footer and summary but leaves the title untouched.